Our API-level checks are written as bare integers. The AppUtils checks compare against 17, 11, 16 and 21, and receiver and loader classes do the same. A reader has to remember which Android release each number means, and the trailing comments, such as "rtl only supported from 4.2+", are the only hint. This is also true of some connectivity calls that pass raw network type numbers. We want every version gate to say plainly which release it targets, with exactly the same runtime behaviour as now. That makes the checks easier to review and harder to get wrong when thresholds are changed later.

Today AppUtils compares Build.VERSION.SDK_INT against literal numbers in several places. The RTL check in isRtlLanguage and the real-size branch in getScreenMetrics use 17. The emulated-storage check uses 11. The native ad loader bails out below 16. renderNativeAd drops FacebookAdRenderer ads below 21. The logic is correct, but the intent of each check lives only in nearby comments.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That gives JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, JELLY_BEAN for 16 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound: >= stays >= and < stays <. I could add small helper methods such as "isAtLeastLollipop" in AppUtils. But that adds a new API surface, and it hides the operator, which matters here because some checks are lower bounds and others are upper-bound bail-outs. Using the framework constants inline reads clearly and matches what lint suggests.

The same treatment applies across the project. MoPubInterstitialLoader's API 16 gate becomes JELLY_BEAN. ApnResolver's 22 and 19 checks become LOLLIPOP_MR1 and KITKAT. WapPushReceiver has version gates at 21, 22 and 19, and it also passes raw network types. The literal 2 becomes ConnectivityManager.TYPE_MOBILE_MMS, and the 0 handed to startUsingNetworkFeature becomes TYPE_MOBILE. I have to be careful to pick the constant whose value equals the old literal. An easy mistake is to choose LOLLIPOP (21) where 22 was meant, which is LOLLIPOP_MR1. Other files with similar literals probably exist and still need a look.

Behaviour must not change, so there is nothing new to test functionally. A useful check is that the build compiles against a SDK that defines all these constants, and that existing tests around ad loading and storage enumeration still pass. A reviewer should confirm each constant's numeric value matches the replaced literal.